The extension-screen tests, including the rank-list test, each build on a shared extension base class. That base class carries its own runner setup and its own helpers for waiting on text. Meanwhile the rest of the suite already has a common server-backed test base and shared screen helpers. The extension tests should run on that same common footing. Sign-in should be stated openly before each test, so that there is a single way to start screens and wait on them rather than a parallel one.

Today RankListTest carries a Robolectric runner annotation, extends ExtensionScreens, and calls an inherited await(activity, text) to block until a screen shows a string. The same pattern repeats across PromotionCentreTest, GiftDetailsTest, StoreCentreTest and ExtensionCentreTest. The suite also has ServerTest and a Screens helper with waitForText and texts. This means the extension tests keep a second copy of the plumbing. That is the need: one base, one set of helpers.

I'll make RankListTest extend ServerTest and drop the RunWith annotation. I expect ServerTest supplies the runner, but I still need to check that. Each test also needs a signed-in user, which ExtensionScreens probably handled implicitly. So I'll add a @Before method that calls signIn() so the precondition is visible in the test. I'll replace await with a static import of Screens.waitForText. The launch, next and waitUntil calls from AppStart stay as they are. So does the local fragment(ranks, 0) helper, which should still resolve once the base changes; I need to confirm where it lives.

The sibling extension tests move the same way. PromotionCentreTest used ExtensionScreens.open to keep an ActivityController for pause and resume. There I build the controller directly with Robolectric and call idle() instead. Once nothing extends ExtensionScreens, it can probably go. The tests themselves should keep asserting the same things: the referral code T10001, the masked phone 139****0201 on past weeks, and 铜牌推广员 on the newer centre. Behaviour should be unchanged; only the plumbing moves.